The lucky-gift animation in GiftLuckyLayout flies to the wrong spot. The body should travel in a straight line from where it sits to the target view. It currently lands off-target, and it drifts further when the animation plays again or when the layout is not at the window origin.

Right now the animation reads bodyLayout's and the target view's positions with getLocationInWindow. It subtracts moveX/moveY from the end point and sets the control point equal to the end, so the quadratic path is a straight line. The coordinates are window-absolute, but the animation probably drives bodyLayout's translation, which is relative to its parent. Any offset of the parent in the window skews both ends of the path. Also, getLocationInWindow includes the current translation and scale. If a previous run left bodyLayout translated or scaled, the start point is already shifted.

I'll first reset bodyLayout's translationX/Y to 0 and scaleX/Y to 1 so the measured start is its true resting spot. Then I'll read the parent's window location and subtract it from both the start and end points, keeping the moveX/moveY adjustment on the end. This keeps window-based measurement rather than switching to getLeft/getTop, because the target view may live in a different subtree. A test should pin down that repeated plays hit the same end spot, and that a parent offset from the window origin still lands on the target.